The recover-partial-tickets instruction card no longer builds against the current design-system UI components. The text-button import and the way the warning message is stretched to full width no longer line up with those components' APIs. The screen needs to compile and look the same as before.

Today RecoverPartialTicketsInstruction imports textButton from app.ui.button. It shows the warning through MessageV2 with a boolean fillWidth = true. Both of these track an older component API. The button package now probably exposes the text-style button as TertiaryButton, and MessageV2 probably takes a modifier instead of a fillWidth flag. Other screens are moving onto the new spacing token names at the same time, so this looks like part of a wider component refresh.

The smallest fix is to alias the import, TertiaryButton as textButton, so the call sites in the button column stay untouched. For the message, I pass Modifier.fillMaxWidth(), which keeps the full-width layout the flag used to give. I still need to check that fillMaxWidth is imported and that TertiaryButton's parameters match how textButton is called. A screenshot or UI test should confirm the warning still spans the card width and that the bottom button still renders.